When the background option ("Continuer chat / menu ouvert") is turned off, the gauche-droit auto-miner keeps running with the chat open or the window unfocused. It should pause and hold no keys while a screen is open or the window is inactive, then resume once the chat is closed.

Right now the gauche-droit tick loop in AutoMine does the "tu as reculé" stop check and then goes straight into movement with the computed dt. It never looks at config().background, client.isWindowActive() or client.gui.screen(). So opening chat leaves the strafe keys driven and the action-bar status keeps updating. The fix is a freeze check placed right after the backward-stop check. It applies when background is false and either the window is inactive or a screen is open. It calls releaseKeys, sets lastMoveTime to now so the pause is not treated as being stuck, and returns. I want a freeze, not a stopRun, because the run should pick up again after the user presses ESCAPE. The dauphin loop needs the same guard, and there I also have to release keyUse and keyJump explicitly.

The test writes {"background":false}, starts /gd, and checks three spans of output. The action bar shows "Gauche-droit" before "key T". It shows nothing between "key T" and "key ESCAPE". It shows "Gauche-droit" again after ESCAPE. That last check confirms the run resumes instead of ending.